The app parses and writes JSON through its own in-house wrapper classes (JsonParser, JsonParserBuilder, JsonMapper), and each takes its arguments in its own order. JSON handling should move onto the standard Gson library across the codebase. Cached preferences, asset files and server responses must still load the same way.

In FilterEffectsTask, the lock list is read from the "EFFECTS_LOCK" preference through app.json.JsonParser.fromJson(ListHolder.class, string). That call puts the class first and the string second, which is the reverse of Gson. When nothing is stored, the built lockList goes into a ListHolder and is written back with toJson. The same wrapper, its builder and JsonMapper show up in PhotoHelper, FrameListFragment, FrameListFragment2, FrameResponseHandler and RecyclerAdapterBridge. Their methods are named differently (parse and fromJson) and all take the class first, so I am moving them onto Gson together rather than fixing one file.

Here I swap the import for com.google.gson.Gson and call fromJson(string, ListHolder.class). The easy mistake is leaving the old argument order in place. The TextUtils.isEmpty guard and the null fallback stay as they are, and toJson keeps its signature. A test should round-trip a ListHolder through the preference and confirm that items come back intact. It should also confirm that a stored value, once present, is still preferred over the freshly built list. I still need to check that Gson is declared as a dependency and whether the app.json classes can then be removed.